The voice-changer screen pulls its logging, preference, string and toast helpers from small utility packages of its own. Other screens and float views use yet other packages for the same jobs. These helpers do the same work but live in different places under slightly different names, so each file has to be read to learn which one it uses. They could also drift apart in behaviour. I want this screen to use the project's single shared set of helpers, matching the rest of the app, with no change to what the user sees: the same toasts, cached playback, sharing delay and log output.

Today this activity imports LogUtils from a logging package and PrefUtils, StringUtils and ToastUtils from a common package. It uses them in a few narrow ways. The click handlers and seek-bar handlers call StringUtils.isEmpty and isNotEmpty on paths pulled from mProcessedSourceFiles, on sourcePath and on lastOutputPath. The save button shows a toast through ToastUtils.show when there is no recording. shareAfterDelay writes the delay in milliseconds under "delayed_time" through PrefUtils.putLong. The ChangeSoundCallback logs success, failure and progress through LogUtils.d.

The trouble is duplication, not a bug in any one call. Other screens reach for their own copies of the same helpers: util.SpUtils, util.ToastUtil, textutil.StringUtils, text.StringUtil, logging.Logger, logger.LogUtils. Files differ in which one they pick, though this activity and one float view both use logging.LogUtils. The project already has a shared home for these: app.support with SharedPrefs, StringUtils2 and ToastUtils, plus the frame's LogUtil under com.welsalia.frame.rxbase.utils. Moving every file onto those lets the scattered packages be dropped later. It also means one implementation decides what "empty" means or how a preference is stored.

I'm doing it as a direct swap of imports and call sites. I'm not adding a thin wrapper in the old packages that forwards to the new ones. A forwarding layer would keep the old names alive and hide which helper is really used, and that defeats the point. The call shapes line up one to one: isEmpty and isNotEmpty on a String, show with a context and a message, putLong with a key and a long, and d with a message. The logic around them stays untouched. The cache keys, the mProcessState transitions and the share fallback to sourcePath all stay exactly as they are.

The edge cases sit in the semantics of the new helpers, and I still need to check them. mProcessedSourceFiles.get returns null when a key was never cached, and lastOutputPath and sourcePath can be null before any recording. So StringUtils2.isEmpty has to treat null as empty and isNotEmpty has to return false for null, or the playback and save branches will crash or take the wrong path. SharedPrefs.putLong probably has to write to the same preference store the old PrefUtils used. Otherwise whatever reads "delayed_time" later will see nothing, and the share delay will silently fall back to a default. LogUtil.d needs to accept a plain String. For ToastUtils.show, the new class shares the old name, so I should confirm it takes an Activity the same way.

The same sweep has to cover the other activity and both float-view classes that reference these helpers. Those use Logger.log, LogUtils.e and ToastUtil.show, so each call has to map to a method that really exists on LogUtil and the new ToastUtils; I should check that LogUtil has log and e alongside d. Further files that import any of the old packages need the same treatment before those packages can go. After that, nothing should still import from logging, common, util, textutil or text for these helpers.

A test should pin down the helper behaviour this screen relies on. It should check that StringUtils2 returns empty for null and "" and not-empty for a real path. It should check that writing 5 seconds through shareAfterDelay stores 5000 under "delayed_time", readable through the same store. The save button with no recording should still show the "请先开始录音!~" toast and return. A cached final path should still be played directly, with no reprocessing.